The shared Runnable class com.facebook.e_2, which carries out many different posted actions chosen by an integer kind, has a name that says nothing about what it is. Readers at call sites like Jumbo's event posting cannot tell what is being run. It should get a descriptive name.

Today Jumbo posts new e_2(19, metric, eventSource) to eventExecutor, and other files build the same class for other kinds: 0 from PayloadRunnable with the app context and app id, 20 for the dine-in payment status tooltip, and 29 to cap the cart sheet height. The class is a Runnable taking kind, target and extra and switching on kind inside run(). Its doc comment explains the kinds, but the name e_2 is unclear and tells a reader nothing. I am renaming the class and keeping its constructor, fields and dispatch as they are.

A bigger refactor, such as splitting it into one Runnable per kind, would touch every branch and risk changing behaviour. A rename only changes identifiers. Every reference has to move with it: Jumbo's import and its construction, the import and postDelayed in ObserverDispatcher, and the fully qualified uses in CartFragment and PayloadRunnable. I still need to search for any other callers. A build should prove that no reference to e_2 is left. The existing behaviour for each kind, including 19, should not change.